The settings row reads its default text styles and colors from the app's own composition-locals holder instead of the Material 3 theme. Wrapping a screen in a customised theme therefore doesn't restyle settings items, while screens that already use the theme do restyle. Settings rows should take their default title style and color, their action-label color, and their secondary text color and style from the Material 3 theme in effect at that point in the tree. Values a caller passes explicitly must still win, so the settings screen stays consistent with the rest of the UI.

Today the settings item composable fills three slots from `ComposeLocals`. If the caller leaves the text style slot empty (`i2 & 2`), it uses `ComposeLocals.getTypography(startRestartGroup).getPrimaryTextStyle()`, copied with a color override. If the color slot is empty (`i2 & 4`), it uses `ComposeLocals.getColors(...).getSecondaryColor()`. The action label is drawn in `getPrimaryColor()`, and the second label uses `getSecondaryColor()` with `getSecondaryTextStyle()`. Each read comes after a stray pair of locals, the holder instance and `ComposeLocals.localIndex`, whose values are never used.

The root problem is the source of truth, not the values. `ComposeLocals` is a separate holder, so a `MaterialTheme` provided further up the tree never reaches this row. The fix is to read from `MaterialTheme.INSTANCE`. Color lookups go through `getColorScheme(startRestartGroup, 0)` and typography through `getTypography(startRestartGroup, 0)`, and the stable marker becomes `MaterialTheme.$stable`. These theme accessors are instance calls that take the composer plus a changed-flags argument. I pass 0 because nothing about the theme read depends on this function's parameters.

I could instead make `ComposeLocals` forward to the Material theme internally and leave every call site alone. That would hide the dependency and keep two ways of reading the theme alive. The neighbouring composables, such as the chip group, the request runner's resend text and the biometric screen lambda, are being moved to direct `MaterialTheme` reads in the same way, so converting this file the same way keeps the code base to one pattern. I keep the accessor names the theme objects expose here (`getPrimaryTextStyle`, `getSecondaryColor` and so on) as they are. Whether the Material scheme and typography objects really provide those exact getters still needs a look. The local variables are still declared as `ComposeLocals` while being assigned `MaterialTheme.INSTANCE`, and I should confirm the types line up before relying on them.

Edge cases centre on the defaults logic. The theme is read only when the relevant default bit is set, so an explicitly supplied `textStyle` or color must bypass it completely. The `i8 &= -113` and `i8 &= -897` masks, which clear the changed bits for those slots once a default is computed, stay untouched. So does the `i8 << 15 & 3670016` shift that moves the text style's bits into the style slot of the second changed word, because the parameter layout isn't changing. The primary style is still copied with the color taken from `ColorHolder.Companion` before use, so only where the base style comes from changes.

Alongside the call sites, the file needs imports for `androidx.compose.material3.MaterialTheme` and `androidx.compose.ui.text.TextStyle`, since both are referenced by name. Other screens still reading `ComposeLocals` should be converted in the same pass, so that half the UI isn't themed one way and half another. Once nothing reads the old typography and colors accessors, they can probably be retired, but that depends on remaining callers I still need to check.

A test should render the settings item inside a `MaterialTheme` whose color scheme and typography differ clearly from the old defaults. It should assert three things: the action label uses the theme's primary color, the secondary label uses the secondary color and secondary text style, and the title falls back to the theme's primary text style when no style is passed. A second case should pass an explicit style and color and confirm they override the theme. That pins down that the default-bit handling was not disturbed.